The helper that builds legacy faults from a code string is now a receiver-style extension on String, so this study delegate no longer compiles where it still calls it as a plain function. Its calls should use the new form, and it should stay in step with the property-style session API, with the same fault codes and behaviour as before.

Today the delegate builds faults by calling asLegacyFault with a string argument in three places. When no study is available it wraps FAULT_NO_STUDY in AxonResult.Error. In the enrollment path it returns ILLEGAL_PARAMETERS twice: once when no identifier branch matches, and again when sessionInfo.studyId is null. The helper is now called on the code string itself, as the consent delegate will also do, so each of these becomes "FAULT_NO_STUDY".asLegacyFault() or "ILLEGAL_PARAMETERS".asLegacyFault(). The codes, the order of the checks and the early returns all stay as they are.

In fetchStudyInformation the branch matches is AxonResult.Success<*>. The star projection probably makes result.data lose its element type, which gets in the way of passing it to objectFactory.createStudy now that the surrounding types are stricter. Plain is AxonResult.Success lets the compiler take the type argument from the when subject, so data keeps its real type. The null handling stays the same: null data and a null from the factory still become FAULT_OBJECT_CREATION_ERROR. Tests should check that each fault code still comes out of its path, and that a successful fetch still yields the created Study.